On the goods detail screen, network failures go unnoticed. If loading the product detail throws an IOException, the user sees nothing. If a collect or uncollect request fails, or comes back with any code other than success, the screen's collect state stays flipped as if it had worked. The two background thread pools also keep running after the activity is destroyed. The wanted outcome is that a failed detail load shows the usual network-error toast, a failed collect leaves the collect state as it was, and the pools stop with the activity.

The detail-loading runnable parses the response and acts only on REQUEST_OK, with special handling for PRODUCT_NOT_EXIST. Its IOException branch just prints the stack trace, and the comment above the check says as much. The collect runnable has the same shape: errors are printed and nothing else happens. The tap handler probably toggles isCollect before it submits the request to CollectPool. So a failed request leaves isCollect saying the opposite of what the server holds, and the next tap sends the wrong action. In onDestroy, only the image memory cache and the broadcast receiver are cleaned up; GetDetailPool and CollectPool are never shut down.

For the detail load, I post ToastUtil.ToastNetError(context) to the UI thread from the IOException catch, and update the comment to match. For collect, I add a small revertCollect helper that flips isCollect back on the UI thread. I call it both when the returned code is not REQUEST_OK and from the IOException catch. Flipping back is better than tracking a separate pending state, because the optimistic toggle already exists and a one-line undo keeps the tap handler untouched. Running the flip through runOnUiThread keeps isCollect written only from the main thread, as the rest of the UI code assumes. In onDestroy, I call shutdown() on both pools after unregistering the receiver, so they accept no new work and their threads end once already-queued work has run.

Tests should check that an IOException during the detail fetch shows the network toast. They should also check that a non-OK code or an IOException on collect restores isCollect to its value before the tap, and that an OK code leaves it toggled. Finally, destroying the activity should leave both executors shut down.